Several methods in ColorPickerDialog use local and parameter names that say nothing about what they hold: a bit mask called `bj`, a listener called `tindexSelectionListener`, decrypted output called `cipherData1`, a traffic snapshot called `fd`, and a constructor parameter named `theme` whose meaning is unclear. Readers have to trace each value back to find out what it is, which slows review and invites mistakes. The names should say what each value is. Nothing the code does should change: no signatures, return values or results that callers see.

The class has a handful of helpers whose names hide their intent. In `setBit`, `0x01 << n` is stored in `bj` and then ORed in or ANDed out with its complement, depending on `b`. That value is a mask, and calling it `mask` makes the set-or-clear logic readable at a glance. In `createListDialog`, the `IndexSelectionListener` parameter is `tindexSelectionListener`. The stray leading "t" looks like a typo. The same value goes to the item-click, dismiss and close listeners, so the bad name appears four times.

In the block that calls `cipher.doFinal(cipheredBytes)`, the result goes into `cipherData1` and is then turned into `clearText`. The name suggests ciphertext, but the bytes are the output that becomes the clear text, so `clearBytes` matches what the next line does with them. In `getTrafficSnapshot`, the `TrafficSnapshot` is held in `fd`, which reads like a file descriptor. It gets its rx/tx byte counts and validity flags and is then returned, so `snapshot` is the honest name.

The constructor's last `int` parameter is named `theme`. The constructor body doesn't appear to use it for a theme. It inflates `layout` with `parent` but without attaching to it, and tags the root view. I'll rename it to `position`, because the class looks like an adapter-style view holder and that is probably what callers pass. I should still check the call sites and the rest of the constructor body to confirm. Renaming a parameter doesn't change how callers invoke it in Java, so no call sites need editing.

I'm choosing pure renames over any restructuring. These methods touch reflection, ciphers and dialogs, and a cleanup pass shouldn't change behaviour. Inlining `bj`, for example, would be shorter but no clearer than giving it a real name. Each new name must not clash with another local or field in the same scope. I need to check that for `mask`, `snapshot` and `clearBytes`, and also check that nothing refers to these locals from an anonymous class in a way a rename could break. All the renamed names are confined to their own method, so nothing outside the file depends on them.

The same kind of cleanup is happening elsewhere in the project. The reflection call to `checkOp` in BasePermission gets `paramTypes`, `args` and `mode`, and the MIUI detection flag in OverlayPermissionHelper becomes `isMiui`, because it is set by any of three properties, not only a V6 one. I'll keep the naming style consistent with those. Beyond that, nothing else has to change.

For tests, the point is that behaviour stays identical. A unit test for `setBit` should check setting and clearing across bit positions 0 through 7, including bit 7, where the byte cast matters. The list dialog should still route item clicks and the positive button to the supplied listener. `getTrafficSnapshot` should still return a snapshot with both validity flags set when the stats lookup succeeds, and still return null on the early-return path. A clean compile plus these checks should be enough.